In GestureEditActivity, the string read from the "type_from" intent extra is held in a local called stringExtra in three places: the pattern-complete handler, initData, and the later save branch. The name says nothing about what the value means, so anyone reading the routing logic has to trace it back to the extra key. I'd like the local named after what it holds, in all three places, so the entry-point branching reads clearly. Behaviour must not change at all: same extra key, same literal comparisons, same navigation, results and titles.

Right now each of the three spots reads getIntent().getStringExtra("type_from") into a local named stringExtra and compares it against literals. The pattern-complete handler checks "from_Login", "from_gesture_modify" and "from_lgoin_find_gesture_pwd". initData checks the last two to hide cancelView and set the title. The save branch checks "from_Login" and "from_gesture_modify". The name stringExtra only describes how the value was fetched, not that it identifies which caller opened the screen, and that makes the branching harder to follow than it needs to be.

I'm renaming the local to typeFrom, which mirrors the extra key, in every place it appears. I considered two other options. One is pulling the extra into a field once, say in initData. The other is introducing constants for the type_from values. Either would change more than readability. A field ties the other two paths to when initData runs, which I'd need to check first. Constants invite someone to "fix" the literals. The comments already warn that the values are matched literally and must stay identical to what callers pass, spelling included. So "from_lgoin_find_gesture_pwd" keeps its spelling exactly, and so do the other strings. Each method keeps its own local read of the intent.

The rename is purely local. Each declaration is method-scoped, so there's no collision risk across methods. Within each method I need to update every use, or it won't compile, and that makes a missed reference easy to catch. Nothing outside the file refers to these locals, so no other code needs to change. Some things must stay exactly as they are. The Options posted with setEnabled(true) stays. So do the Navigator.startMain calls, setResult(RESULT_OK) followed by finish() in the modify path, and the save branch calling only finish() for modify. The fall-through for unmatched values also stays: the gesture is saved and the screen stays open.

There is no new behaviour to test, so tests should just confirm nothing moved. For each type_from value, launching the screen should give the same title and cancel visibility as before. Completing a pattern should produce the same navigation, result code and EventBus post. An unknown or missing extra should still leave the screen open with the layout defaults. A compile plus a quick run through the login, modify and find-password entries covers it.